The entity renderer registration forces the Gazan entity type through a raw EntityType cast before handing it to the renderer event. That throws away the generic type and likely triggers unchecked warnings. The renderer should be registered against the properly typed entity so the compiler can verify the pairing.

Right now registerEntityRenderers casts GazanHorrorModEntities.GAZAN.get() to a raw EntityType before passing it to event.registerEntityRenderer with GazanRenderer::new. With the raw cast, the compiler can no longer check that the renderer factory matches the entity class, and it probably raises an unchecked or rawtypes warning. The cast looks redundant. GAZAN.get() should already return a parameterized EntityType, so I'll pass it directly and drop the now-unused EntityType import. I would rather do that than suppress the warning, because passing the typed value restores real type checking.

The only risk is that GAZAN's declared type doesn't line up with what GazanRenderer expects. In that case the code will fail to compile instead of compiling quietly, and that is the point. That needs a look at how GAZAN and GazanRenderer are declared. The comment about GAZAN needing to be registered before get() resolves still holds, since the call timing is unchanged. The same cleanup applies to the gazanstart command registration, which has a similar redundant LiteralArgumentBuilder cast. A build with warnings enabled should show this file compiling cleanly. In game, the Gazan should still render.